The first page map activity still deserializes the car location list into the old entity class. The project now uses a single car entity for this data, and the activity should use that one so the server response maps onto the shared model and the code keeps compiling.

Right now FirstPageActivity holds its car positions in carLocationDatas, an ArrayList of CarLocationData. In onSuccess it logs the JSON and builds a Gson TypeToken for ArrayList<CarLocationData>. It then clears the list and fills it from the response. The entity package is moving to a unified Car class, so this activity has to follow. That means the import, the field's generic type and the TypeToken all switch to Car. I keep the field name carLocationDatas as it is, so the map-drawing code that iterates the list needs no renaming.

A simple type swap is enough only if Car has the same JSON field names and getters for latitude, longitude and whatever else is read when markers are placed. That still needs a look. If a name differs, Gson silently leaves that field null or zero and markers end up at the wrong spot, with no error shown. A quick check is to feed a sample server response through the TypeToken and assert the coordinates come out right.